When the tag arrangement on the label selection screen changes, the code that restores each tag view's highlight and resets its click counter is written out three times, once per arrangement. The copies are identical today, but any fix to one can easily miss the others, and the three layouts would then behave differently for the same picks. I want this restore step kept in a single place that runs whichever arrangement is chosen. Behaviour must stay exactly as it is now: a view is highlighted only if its tag is still picked, and its counter's parity matches that highlight.

The method that rearranges the five tag views branches on `changeTimes % 3`. Each branch moves the views by adjusting their `RelativeLayout.LayoutParams` and assigns a background drawable set for that arrangement (the `be`/`bc`/`bd` family, the `cb`/`cc`/`cd` family, or the `ac`/`ad`/`ae` family). Every branch then ends with the same two steps. First, each of `firstTextView` through `fifthTextView` has its selected state set from whether `selectedTagList` contains the matching entry of `currentTagList`, at positions 0 through 4. Second, `oneClickTimes` through `fiveClickTimes` are set to 1 if the matching view is selected and 0 if not.

I read the three copies side by side, and they match word for word. Only the first one carries comments. Nothing about them depends on which arrangement was picked, since they read only `selectedTagList`, `currentTagList` and the views' own selected state. The only thing to fix is the repetition. Three copies mean three places to keep in step, and a change to how highlights are restored, such as a different rule for the counters, could reach one layout and not the others. The user would then see the same selected tag shown differently depending on how many times the arrangement has cycled.

My plan is to take the two steps out of all three branches and run them once, right after the if/else chain closes. The layout and background work stays inside the branches, because that part really does differ. This is safe because in every branch these lines are the last statements before the branch closes, and nothing follows the chain inside the method. The order of operations is the same on every path: layout params, then backgrounds, then selected state, then counters. One alternative would be a small helper method called from each branch, but that keeps three call sites that must be remembered. Putting the code after the chain makes it impossible for a branch to skip it. I'll keep the comments from the first copy and add that the rule holds whatever the arrangement.

On edge cases, the code still indexes `currentTagList` at 0 through 4, just as each branch already did, so it assumes at least five current tags, as before. The counters are still derived from `isSelected()` right after it is set, so the pairing between highlight and counter parity is kept. `selectedTagList` and `selectedNum` are still left alone here, so earlier picks survive a rearrangement as they do today.

Nothing else in the file or project should need to change. The click handlers that toggle selection from these counters keep seeing the same values. The method's signature and the fields it touches stay the same.

A test should cycle `changeTimes` through all three remainders. For each one, it should seed `selectedTagList` with some but not all of the current tags, run the rearrangement, and check three things: only the views whose tags are in the list are selected, each counter is 1 for a selected view and 0 otherwise, and the count of selected tags is unchanged. A follow-up click on a restored view should then unselect it in every arrangement. That last check confirms that the counter parity and the highlight agree the same way whichever branch ran.